PreviewLayout is full of explicit casts that the compiler already knows are unnecessary: elements pulled from the book's class list are cast to IClass, the exception in the download failure callback is cast to ServiceException, and items from the thumbnail adapter's collection are cast to ThumbTuple. These casts add noise, trigger redundant-cast warnings, and leave an import in place only to support one of them. The file should read cleanly without the superfluous casts and the unused import, with no change at all in behaviour.

Today, when PreviewLayout builds the class ID for the selected book, it takes the first element of mCurrBookSelected.getClassList() and casts it to IClass before calling getID(). In the download failure handling it assigns exeption to a ServiceException local through an explicit cast. In the preview tap path it checks whether the adapter holds only a single dummy tuple, and then it collects high-resolution thumbnail URLs, casting each mAdapter.getCollection().get(i) to ThumbTuple. All of these casts are probably redundant, because the collections and the callback parameter are already typed generically: the class list yields IClass, exeption is already a ServiceException, and the adapter collection yields ThumbTuple.

The fix is to drop these casts and call the methods directly on the typed values. Once the IClass cast is gone, that import has no other use in the file, so it goes too. ThumbTuple is likely still referenced elsewhere, so I keep its import unless the compiler reports it as unused. The other option would be to suppress the warnings, but that keeps the noise in place and hides the real types. Removing the casts lets the generic signatures do their work.

The cases to watch are where the static types are actually narrower than I assume. If getClassList() returned a raw list, or if the failure callback parameter were declared as a broader exception type, dropping the cast would break compilation rather than change runtime behaviour. A clean build is therefore the real check, and I will confirm the declared types of getClassList(), getCollection() and the listener method before relying on them. The existing null and empty guards around the class list and the cID fallback to "0" stay exactly as they are.

Since this is purely a compile-time cleanup, behaviour must not change. A test should pin down three things: the derived class ID, including the "0" fallback for a null or empty ID; the dummy-tuple check that decides whether the slideshow opens; and the order of the image URL array passed to the slideshow intent.